On the user-info settings screen, the binding field for the RelativeLayout wrapping the "wonderful" settings row is always null. Its id is lost, so code can't reach that outer container. The field should be populated and non-null like the other views.

In the Impl's static id map, slot 20 and slot 21 are both registered under R.id.rl_setting_wonderful. A SparseIntArray keyed by id keeps only the last put, so the id maps to 21. Slot 20, the outer RelativeLayout, never gets an entry, and mapBindings leaves bindings[20] empty. The abstract binding even documents this and marks rlSettingWonderfulOuter as @Nullable. The fix is to key slot 20 by R.id.rl_setting_wonderful_outer, which matches the field's name. I don't renumber slots or drop the outer view, because the constructor's cast order depends on those indices.

The layout XML probably needs to give the outer RelativeLayout android:id="@+id/rl_setting_wonderful_outer" so R has the id. That needs a check. The abstract binding then flips the field to @NonNull, rewrites its comment, and drops the unused Nullable import. A test should inflate the binding and assert that rlSettingWonderfulOuter is non-null, is a different view from rlSettingWonderful, and is its ancestor.